The account-link screen still refers to the old auth types, AuthRepository and OwwAuthSession, while the rest of the app is moving to a renamed session-manager and session API. The aim is to keep AccountLinkActivity compiling and behaving as before. It should still ask the user to confirm linking with the currently signed-in account, or return link_unavailable otherwise.

AccountLinkActivity holds a public `repository` field typed as AuthRepository, which it builds in onCreate from the activity context. Later it reads the current session through `repository.tokenStore.current()` into an OwwAuthSession and pulls `session.user.displayName` for the confirmation prompt. Other callers are being moved to SessionManager and AuthSession: BackgroundTask now casts to SessionManager and uses `store.loadSession()` and `api`, and DispatchTask checks `closed`. So this activity has to follow, or it will not compile.

I'll make the smallest edit. I swap the two imports, retype the field and the local session, and construct SessionManager with the same `this` argument. I keep the field name `repository` and the `tokenStore.current()` call, and I don't switch to `store.loadSession()` as BackgroundTask does. That relies on SessionManager still exposing `tokenStore` with a `current()` method, and on AuthSession still carrying `user.displayName`. Both still need a look. A test should check that a signed-in user sees their display name in the prompt, and that the early-finish path before it is unchanged.